Downloaded and pinned audio items lose their saved state whenever the device is not on Wi-Fi. When the playlist screen refreshes its cache status on mobile data or with no connection, every pinned item is unflagged and every downloaded item is reset to NONE, even though the audio file is still on the device. This defeats offline listening, which is the main reason to download. A cached item should count as present when its file exists on disk, on any network or none, and be cleared only when the file is actually missing.

The background task in `doInBackground` walks the playlist's items and reconciles each `CacheItem` with what is on disk. For a pinned item it checks whether the cached file exists and unflags the item if not. For an item in the DOWNLOADED state it makes the same check and, if the file is gone, resets the item. The task does this in two places: once when `audioService` is available and once in the branch that only checks cache items when it is null.

The problem is that every one of these existence checks sits inside `if (streamAllowed)`, and `streamAllowed` is `NetworkState.isWifi()`. Off Wi-Fi, `isCached` keeps its initial false, and the code treats that as "file missing". Whether a file exists on local storage has nothing to do with the network, so the gate turns a connectivity condition into data loss for the user's downloads. The comment above the variables even states this behaviour.

I considered swapping the gate for `cacheAllowed` (`NetworkState.isConnected()`), which is already computed in the same method. That would only move the problem: with no connection at all, exactly when downloaded files matter most, everything would still be cleared. The right fix is to drop the network condition from the existence check and keep only the guards that are really needed: `cacheService` not null, and `fileName` not null and not empty. I leave `cacheAllowed` in place because it is probably used further down for download decisions; I still need to confirm that. Once the gates are gone, `streamAllowed` has no other uses in this method that I know of, so I remove it and reword the comment to say a cached file counts as present when it exists.

Edge cases stay as they are. An item with a null or empty `fileName` still counts as not cached, so a pinned entry that never got a file is unflagged and a DOWNLOADED entry without a name is reset. The `cacheService` null check inside the loop is redundant given the outer condition, but it does no harm. A file deleted outside the app is still caught on any network, which is the behaviour we actually want.

The same Wi-Fi gate appears in the equivalent reconcile tasks of the other radio activities, under names like `connectedToWifi`, `wifi` and `cachingEnabled`. They all need the same treatment so the app behaves the same everywhere. In the activity that also has `offlineEnabled = NetworkState.isWifi()`, I only remove the caching gate and leave that other variable for a separate look. The comments there describe the old Wi-Fi-only behaviour and must be reworded too.

A test should fake non-Wi-Fi and disconnected network states with a cache entry whose file exists, and check that a pinned item stays pinned and a DOWNLOADED item keeps its state after the task runs. It should also delete the file and check that the item is unflagged or reset no matter the network. Both the `audioService` and the null-`audioService` paths need covering, since each has its own copy of the logic.